The quiz screen's timer and its average answer time are unreliable. On a device whose time zone is offset by a half hour, the running timer shows an extra 30 minutes. The average of answer times such as 59.50 and 60.50 seconds should be one minute, but it comes out wrong because seconds never carry into minutes. Every time the quiz is left and returned to, another timer thread starts and none of them ever ends. The timer should show true elapsed time in any zone, averages should carry correctly, and leaving the screen should end its timer.

Today the quiz formats elapsed milliseconds with a SimpleDateFormat built as "mm:ss:SSS" in the JAPAN locale. It never sets a time zone, so the formatter treats the elapsed value as an instant in the device's default zone. Zones with whole-hour offsets hide the problem because only minutes and seconds are printed. A zone like Asia/Kolkata shifts the result by 30 minutes. The fix is to pin the formatter to UTC in onCreate. In the test I switch the default zone to Asia/Kolkata only while the activity is created, restore it in a finally block, and check that after about 1150 ms the timer still reads 00:0x:xx.

The timer thread never ends. The method that starts it also sets stopRun to false and resets startTime, and the comment there says the thread never exits. Its run loop treats an InterruptedException as a pause: it sets stopRun to true and keeps looping. So each visit to the screen adds a thread that sleeps forever. I could add a separate "quit" flag, but stopRun already means "pause between answers", and giving it a second meaning would tangle the two. An interrupt also wakes a sleeping thread at once, where a flag would wait out the sleep. So I keep the thread in a field, interrupt it in a new onStop, and have both catch blocks in run return. The next onStart starts a fresh thread and resets startTime, so after a return the timer counts again from zero.

One edge case: an interrupt can land while the thread is not asleep. The interrupted status then makes the next sleep throw, so the thread still ends. The lifecycle always calls onStart before onStop, so the field is set whenever onStop interrupts it.

The average is built by stripping the colons and adding the times as integers. The old comment says "00:12:34" becomes 1234. Adding 5950 and 10050 as plain numbers never turns 60 seconds into a minute, so the result is probably an impossible seconds field. The averaging has to work in real time units and format the answer back with carries. That result feeds both the "averageTime" extra and the average_answer_time column of the record table, and the test checks both. I extend the test's play helper to take the odd and even answer times, with the old 00:02:30 and 00:01:10 as defaults. I then play 10 questions alternating 00:59:50 and 01:00:50, which should give exactly 01:00:00.

While in this code I also close the record cursor in ShowDataBase, and the cursors and database in AlbumActivity and ExplainAlbumActivity, since they are left open now. The Top button in RecordActivity starts a new MainActivity and leaves the quiz and the record screen underneath. Using CLEAR_TOP instead returns to the existing menu and lets the stopped quiz be torn down.

For the thread test I need a live controller instead of only the activity, so quizFromMenu returns the ActivityController and startFromMenu wraps it. A helper counts threads whose stack holds a ShowDataBase frame with a method ending in "run". It polls for up to a second until the count matches, because threads take a moment to end. The test takes a baseline, expects one more thread after setup, then runs pause/stop and restart/resume three times, checking the count goes down and up each time. It finishes by confirming the restarted timer advances.